The GUI classes are full of leftover noise. There are casts that do nothing because the table models' getData() already returns typed lists. There is a doubled assignment, "tableModel = tableModel = ...". There are parentheses wrapping single expressions, a substring that copies the whole string, a Long.valueOf wrapped around a value passed on to Date, "== false" comparisons, and one-use temporary strings for log messages. The compiler and the IDE flag much of this, and it makes the screen code harder to read. I want this cleaned up across the GUI classes and table models with no change in behaviour.

In GUIRegistros, every read of the first host goes through a cast such as ((DBHost) tableModel.getData().get(0)). That includes isDaily(), getPeriod(), getStartTime() and isService(). The loop in the same file already writes "for (DBHost dbh : m.getTableModel().getData())" with no cast. That suggests the DBHostTableModel data is a typed DBHost list, which would make the casts redundant. I'll confirm getData's declared return type before dropping them. The same reasoning covers the (List<DBParameter>) cast on DBParameterDAO.listAll(), assuming listAll is declared generically. The comment there says the list must be mutable, so whatever listAll returns is what we keep; the cast never copied anything.

The start-time line wraps getStartTime() in Long.valueOf before handing it to new Date(long). That boxes and then unboxes the value. Passing the long straight in gives the same Date. If getStartTime actually returns an int, widening still applies. The SpinnerDateModel arguments stay as they are, and the 12 still means Calendar.MINUTE. The "tableModel = tableModel = new DBHostTableModel(...)" is a harmless double assignment, so I'll reduce it to one. The twelve header strings stay exactly as they are, because defineTableRenderers depends on that column count. In the two collection button handlers, a local String log exists only to be passed to gl.addLog on the next line, so I'll pass the literal directly.

I'm not going to introduce a local like "DBHost first = tableModel.getData().get(0)". It would read better, but it changes the shape of the method more than a cleanup should, and the repeated get(0) calls cost nothing. I'm also leaving the null and size guards alone. The second check of getData().size() > 0, near serviceEnabled, has no null guard, unlike the earlier one. I'll leave that as it is, since it falls outside what this cleanup touches.

Other files have the same pattern. GUIMain casts to DBHost when opening GUIEquipamento and when capturing selectedHost before fireTableDataChanged. GUIColaborador casts to ArrayList<User> in two loops, does readData.substring(0, readData.length()), which equals readData, and tests file.exists() == false. GUIEquipamento has doubled parentheses around dbh.getBaudRate() and a (String) cast on portas[i]. I'll check that portas is declared as a String array there. UserTableModel and BioTableModel put parentheses around getData().get(row). All of these are purely syntactic.

The edge case to watch is any place where the cast did something. It matters if getData returns a raw type or a wildcard type somewhere, because then removing the cast either fails to compile or changes overload resolution. A successful compile with no new unchecked warnings is the main guard. For the ArrayList<User> loops, iterating the declared List type works the same way.

For tests, behaviour should be identical. I'd check that GUIRegistros still restores daily versus periodic mode, the period spinner value and the start time from the first host, and that the service button state follows isService(). I'd also check that the import failure message in GUIColaborador still echoes the full offending line. A build with warnings enabled should show fewer redundant-cast warnings and no new ones.